In KnowledgeQuestionFragment, the local variables that hold the answer-checking and scoring state have meaningless names, such as b, b1, jsonObject2 to jsonObject5, key2/value2 and iterator2. The sticky event handler's parameter is called user, but it holds a message string. Anyone reading the code that grades answers, parses option JSON or seeds blank answers and scores has to trace every variable to learn what it means. Rename these locals and the parameter so each one says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one fragment. Grading, JSON parsing and event handling must not change at all. The hard part is finding names that describe what each variable holds, without changing what the code does.

In the grading block, a flag named b starts false. It becomes true while each '#'-separated key of mQuestionStateBean.getValue() is contained in success_answer, and it becomes false and breaks on the first key that is not. It is then forced false for an empty value, or for types 3 and 4 when the key count differs from success_answer.length(). Later, if the value is empty, the answer gets filled in and the flag is set true. In the end it decides whether mUserAnswer shows "正确" in holo_blue. So it means "the answer is right", and I'll call it right. The b1 flag in the type 4 scoring case is narrower. It only records that every selected key was found in the answer. Whether the whole answer is fully correct also depends on comparing s.length() with success_answer.length(). So allInAnswer fits better than something like correct, which would overstate what the flag means.

In the option parsing method, jsonObject2 is the parsed options_json, so it becomes options. In the fill-in method, jsonObject3 gets every key mapped to "" and jsonObject4 every key mapped to "0". These are the seeds used when getValue() or getValue2() has length of 2 or less. I'll call them emptyAnswers and zeroScores. There are two loops that both reuse the names jsonObject5, iterator2, key2 and value2. One walks the saved scores and calls setFenshuString. The other walks the saved answers and calls setDaAnString. They are in separate else blocks, so reusing the names compiles today. But the shared names hide the fact that one loop handles scores and the other handles answers. I'll give them separate names: scores, scoreKeys, scoreKey and score for the first, and answers, answerKeys, answerKey and answer for the second.

I need to watch for shadowing. The scoring method has a score variable of its own, assigned from part_score. My new score local is in a different method, the one that fills in list items, so the two don't clash. Still, before I use score there, I need to check that the enclosing method has no field use or local by that name in scope. The same goes for options, answer and right. A local named options could hide a field named options if the fragment has one, so I'll check the class fields. I'm leaving split, success_answer, s and part_score as they are, because they already say enough or aren't part of this cleanup.

The EventBus subscriber onMessageStickyEvent takes a String parameter named user. It compares that string with "111222333" to trigger setTextSize(). Renaming the parameter to message is safe. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, so other code doesn't need to change. The method name and the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation stay untouched.

Nothing outside the file needs to change, because every renamed name is local. There is nothing new to test for. The existing checks should still pass: a correct multi-choice answer shows "正确", a key-count mismatch for types 3 and 4 is marked wrong, an empty value is marked wrong, partial credit still adds singe_score for each matched key, the fill-in defaults are seeded as all "" and all "0", and the sticky font-size event still applies. A clean compile plus a quick manual run over each question type is enough.